The promo codes job test opens the coupons screen directly, with an intent built for the promo codes discount type. That skips the way a signed-in user actually reaches promo codes: from the main screen's menu, by tapping the discount card. So the test would still pass if that entry point broke. The test should start on the signed-in main screen and reach promo codes through that tap. The rest of its checks should stay as they are.

Right now PromoCodesJobTest builds CouponsActivity from CouponsActivity.createIntent(app, DiscountOpenType.PromoCodesScreen.instance). It seeds server state with a kept promo code and an issued one, then checks the PromoCodesFragment list and the info dialog. Because the test writes its own intent, it never checks that the app's own navigation produces a matching intent. The menu's discount card could send the user to the wrong screen or pass the wrong open type, and this test would not notice.

I want the test to follow the real route. I start MainActivity with startSignedIn() and call openMenu(screen). Then I find R.id.discount_data_card and call performClick. Robolectric does not start the next activity by itself, so I take the intent the click fires from shadowOf(screen).nextStartedActivity. I pass that exact intent to Robolectric.buildActivity(CouponsActivity::class.java, ...). That way the test uses whatever extras the app really sends, not a copy I wrote. Launching CouponsActivity by hand with a rebuilt intent would just repeat today's weakness. The DiscountOpenType import is no longer needed. MainActivity, shadowOf, openMenu and startSignedIn become new imports.

There is an edge case. If the click starts nothing, nextStartedActivity is null and the failure will be unclear. Still, that is exactly the regression this test is meant to catch. I also need to check that startSignedIn() signs in as the same user whose userPromoCodes the test seeds. Otherwise the list contents would change. After the launch, everything stays the same: the fragment manager lookups, the list and info helpers, and the assertions.